The push-notification action editor for triggers refers to the trigger action type by an unusual `Trigger$Action` name instead of as the class nested inside `Trigger`, so it does not build cleanly. It should refer to the action type the normal way, like the other trigger action editors, while editing push actions keeps working as before.

Right now ActionPushActivity imports `Trigger$Action` and uses that name three times. Once is in saveChanges, to build the result through createPushAction with the edited text. The other two are in onCreate, to declare the local and cast the serializable extra read under IntentExtras.actionExtra. Action is a class nested in Trigger, and in source a name with `$` in it probably gets looked up as a separate top-level class, which likely does not exist, so this file will not compile. I'll import Trigger and write `Trigger.Action` everywhere. I could import the nested class directly and write plain `Action`, but the sibling editors (ActionTypeActivity, ActionSceneActivity, ActionDeviceActivity) are switching to the qualified `Trigger.Action` form, and I want them all to look the same.

Behaviour shouldn't change. It is still the same runtime class, so the serializable extra should cast as before. Only a push action, where `action.type == 3`, fills in the existing text, and every other type starts empty. A null extra still skips the prefill. To test it, I'll check that the module compiles. Then I'll send a push action with some text and confirm the text appears in the field, send a different action type and confirm the field stays empty, and check that saveChanges returns a push action holding the edited text.